The answer log written when a pupil checks an answer puts the task statement in as written. When that statement is itself wrapped in html tags, they get nested inside the log's own HTML page. The logged statement should appear without those wrapper tags, so the log reads cleanly.

When an answer is logged, KverifyTaskNewInterface builds logString by adding lines such as the response time, the task statement and the pupil's answer, separated by br tags. The statement line passes descTask through StringReform.reFormToHtml as it is. Task statements are probably often stored as Swing HTML with their own html open and close tags, so these go straight into the middle of a log page that is already HTML. The fix is to strip html open and close tags from descTask before reFormToHtml runs. I do this at the call site rather than inside reFormToHtml, because that helper probably has other callers that I have not reviewed.

The pattern I use only matches the exact lowercase html tag, with or without the closing slash and with no attributes. Uppercase forms or tags with attributes would stay. Other markup inside the statement is kept. A test should open a task, submit an answer, and check that the statement in the single logAnswer file has no nested html tags.